In the camera-change handler, the local holding the longitude difference is misspelled "deltlot" while its latitude twin is "deltlat". The name reads like a typo and makes the redraw condition harder to scan. Rename it to match, with no change in behaviour.

In onCameraChangeFinish the code subtracts the new camera target's latitude and longitude from preCamLatLon. It stores the results in deltlat and deltlot. It then calls showTowerLine when any of these holds: ismapCleared is set, either delta is beyond plus or minus 0.015, or the zoom is below 14.69. The name "deltlot" breaks the lat/lon pairing and looks like a slip. A reader checking that both axes are tested symmetrically has to stop and confirm it really is the longitude delta.

I will rename it to deltlon at its declaration and at both of its uses in the condition. Nothing else refers to it, since it is a local in this callback. The thresholds, the comparison operators and the zoom cutoff stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick build will confirm no stray reference to the old name remains.